The model classes in app.model2, app.model and app.data check their constructor arguments for null and compare fields for equality through j_2.k and j_2.f. The helper's name says nothing about what it does. Some files import it from app.util2 and others reach it as y4.j_2, so the same routine is used two different ways. I want these checks to read as standard null-parameter checks and null-aware equality, done the same way everywhere, with the behaviour unchanged.

The GeoFenceLastTriggered constructor calls y4.j_2.k on lastTriggeredGeoFencePlaceId and lastTriggeredTransition, passing each parameter's name. Its equals calls y4.j_2.f to compare the place ids. From the call shapes, k is probably a not-null parameter check and f a null-tolerant equality. YesNo, WhenLast, TotalMileageByType, LocalProduct and LocalPlaceType use the same pair through an import of app.util2.j_2. BoldSpanSpec, UnderlineSpanSpec and TypeFaceSpanSpec use the y4.j_2 form. I could rename j_2 in place, but then the project keeps its own copy of helpers the Kotlin runtime already provides. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly what they do. Using them removes the indirection and gives every file the same form.

The risk is any gap between j_2 and the runtime helpers. Before switching, I still need to read j_2 and confirm that k throws on null and that f treats two nulls as equal, the same as areEqual. The exception type thrown on a null argument could differ, so I should check whether any caller catches it. I also need to confirm the Kotlin stdlib is on this module's classpath, and look for other callers of j_2 before deciding whether it can go. Tests should pin down that each constructor rejects null for the named parameters, and that equals still treats matching place ids as equal and differing ones as unequal.